When the same WSDL2Java object runs a second time after setWsdlUrl points it at a different WSDL, it still generates code from the first WSDL. The second run should read and convert the WSDL at the URL set at that moment. That lets one configured tool instance be reused across several WSDLs.

Today run() checks whether this.wsdlNode is null. If it is, run() reads the node from wsdlUrl through Utils.getWSDLNode and stores it back into the field. On a later run the field is no longer null, so the URL is never read again. findInterestedSchemas and the schema stream passed to Schema2JavaImpl then both work on the old document, while setSchemaURL receives the new URL. The fix is to keep the node in a local variable for the run. The field only seeds that local when a caller supplied a node through setWsdlNode, which keeps the documented "used as is" behaviour. The other option the code suggests is to clear wsdlNode inside setWsdlUrl, but that would silently drop a node the caller set explicitly. Keeping the fetched node local is the narrower fix.

The IOException still turns into a WSBuildException, so nothing changes there. interestedSchemas is already rebuilt on each run. A test should run once with the quote WSDL, call setWsdlUrl with the geometry WSDL and a new destination directory, run again, and check that the class for the geometry type is generated. A separate test should confirm that a missing WSDL file still makes the command-line run fail.